The method in UIUtils that builds a LatLngBounds around the user's position stores the coordinates in variables named dummy_latitude and dummy_longitude. The values are the real user location from WelraroSingleton, so the names mislead anyone reading or changing the bounds calculation. They should be renamed to reflect real data, with no change in behaviour.

The method reads the user's Location from WelraroSingleton.INSTANCE.getUserLocation() and copies its latitude and longitude into locals called dummy_latitude and dummy_longitude. It then builds the south-west and north-east corners from those values plus or minus coef, derived from radiusInMeters of 0.1 and the 6378 constant, and divides the north-east longitude offset by the cosine of the latitude. Nothing about these values is a placeholder, and the "dummy" prefix suggests test or fake data. That invites a reader to think the bounds ignore the real position. I'll rename them to latitude and longitude, which also drops the underscore style that the surrounding camelCase names like southWestBoundLatLng don't use.

This is a rename only. The arithmetic, the constants, the comments and the returned LatLngBounds stay identical. The locals live only inside this method, so no other code needs to change. I just have to replace every use, including the one inside the StrictMath.cos call. Any existing test should still pass without edits: for a fixed user location, the computed corners must match exactly what the method produced before the rename.